The method on SlideResourceManager that the init runnable calls with (screen width − 40) / 4 is named like a cache trim, and its parameter is called screenWidth. It really sets the thumbnail size. Callers are misled about what it does, so it should be renamed to match its behaviour.

SlideResourceManager.trimCache(int screenWidth) does no cache trimming. It only forwards its argument to imageLoader.setThumbnailSize when imageLoader isn't null. Its Javadoc already describes it as setting the thumbnail size. ValtaTroInitRunnable passes (ScreenMetrics.getScreenWidth(...) - 40) / 4, a derived thumbnail dimension, not a screen width. So both the method name and the parameter name are wrong. The comment there ("cache size") follows the misleading name, and I'd probably reword it to say thumbnail size.

I'll rename the method to setThumbnailSize(int size) so it mirrors the loader call it wraps, and update the call site in the runnable. I'm choosing a rename over adding a separate setter alongside trimCache because keeping the old name would leave the confusion in place. The null guard on imageLoader and the computed value stay as they are, so behaviour doesn't change. I still need to search the project for any other trimCache callers, since they'll stop compiling. A test should check that the value passed in reaches the image loader's setThumbnailSize unchanged, and that nothing breaks when imageLoader is null.